When the weather becomes ready, the wallpaper's landscape refresh is posted to the main thread through a separate action class, although the existing wallpaper callback already does that refresh for mode 0. The refresh logic should live in one place, so both paths behave the same.

Today RequestToken handles the ready event only while `controller.host.engineReleased` is false and `ReadyState.isReady` is true. In that case it posts `new WallpaperAction(controller, 0)` to `Threads.main()`. TaskCallback3 already binds a WallpaperController and a mode, and its run() updates the landscape with false for mode 0 and with true for any other mode. So the posted action probably duplicates that work.

My plan is to make TaskCallback3 itself postable and have RequestToken post `new TaskCallback3(controller, 0)`. I add NoArgAction to its interfaces and give it an invoke() that calls run() and returns `UnitValue.INSTANCE`. That return value is probably what `post` expects from a no-argument action. I considered keeping WallpaperAction as a thin wrapper, but that leaves two classes doing the same job. I still need to check whether WallpaperAction has other callers before removing it.

A test should pin down three things. After a ready event, the main thread runs the landscape update with false. Nothing is posted when the state is not ready. Nothing is posted once the engine is released.